The dialog and activity code calls fragment methods through short, meaningless names like f(), c0(...), Z(...) and a0(false, false). Nobody can tell what they do. The code should use the readable AndroidX DialogFragment/Fragment API so that showing, dismissing and launching activities from dialogs is clear and easy to maintain.

In BuyOrAdsClickListener, onClick gets the host activity through dialog.f(). It shows the loading dialog with c0(activity.p(), "DialogLoading") and opens PurchaseActivity with dialog.Z(intent). Either way it closes the dialog with a0(false, false). These names hide ordinary Fragment/DialogFragment behaviour. The same pattern appears in the other listeners and activities, and RateDialog overrides lifecycle hooks under names like C, D, J and L. I am moving everything onto the real API: getActivity(), show(manager, tag), startActivity(intent) and dismiss(). I am not adding wrapper helpers on our own dialogs, because the standard names already say what happens.

The tricky part is a0(false, false). I am reading it as a plain dismiss(), not dismissAllowingStateLoss(), so it fails the same way after state is saved. p() stays as it is, because its meaning is still unclear to me. Tests that read internal fields such as b0 need updating, and they should still check that the loading dialog is dismissed (not added) once billing starts.